When the phone is rotated while a router settings page is open, the page can come back broken. This applies to the WAN type, Wi-Fi and repeater pages, and to the Wi-Fi timer page under advanced settings. Restored fragments lose the router they were showing, so the app may crash or leave a wait dialog stuck on screen. After any such rotation, the settings should reopen at their menu, nothing should fail, and no wait should remain.

Today WifiSettingsFragment, WanSettingsFragment and RepeaterSettingFragment get their router only through a field that newInstance sets. When the framework recreates a fragment after a configuration change, it builds it without that field, so routerInfo or device stays null. WifiSettingsFragment converts a snapshot through HomeDevice.fromSnapshot, and the other two are handed a RouterDevice directly. I will have each factory also put the device's snapshot into the arguments under "router". In onCreate, when the field is null, the fragment will rebuild it with HomeDevice.fromSnapshot. Using the arguments this way survives recreation without making the owning activity hand the device back. WanSettingsFragment needs a null guard on routerInfo before taking the snapshot. RepeaterSettingFragment calls device.getSnapshot() without one, so I should probably check whether its callers can ever pass null.

For testing, the one-off timer-page rotation test in RouterAdvancedSettingsTest becomes redundant. I will move that coverage into RouterSettingsTest as a single test that walks each page: WAN type, Wi-Fi, repeater and Wi-Fi timer. It recreates the top activity after each page and asserts that HostEnvironment.crashesWithin(3000) is empty and that the latest dialog is not showing. Finally it checks that the menu shows the Wi-Fi entry again. Dropping the old test also leaves assertFalse unused in that file.